The base ad controller's names mislead readers. The field holding the loaded ad candidate is called `session`, the selector that picks among competing ads is called `adPool`, and the constructor integer is called `adType` even though the code treats it as a mode value (the value 2 turns on bid-price reading). The check that every event callback gates on is called `canUseCache()`, but it actually asks whether this controller's candidate is the selector's chosen best ad. I want names that say what each thing is, in the base class and every subclass, with no change in behaviour.

Today the controller keeps four confusingly named members. `session` holds an `AdCandidate`, `adPool` holds an `AdSelector2`, and `adType` is an int passed through the constructor. `canUseCache()` returns `adPool != null && adPool.isBestAd(session)`. Subclasses such as the full-screen video implementation gate onAdReady, onAdClicked, onAdClosed, onAdShow, onFullScreenVideoCached and onVideoComplete on that method. So the name claims a cache check while the logic is "am I the winning candidate". `adType` is only compared against 2 to decide whether to read a bid price from the SDK object. Calling it a type hides that it acts as a priority or mode flag.

The fix is a straight rename. `session` becomes `candidate`, `adPool` becomes `picker`, and `adType` becomes `priority`, including the constructor parameter. `canUseCache()` becomes `isBestAd()`, which mirrors the selector method it delegates to. I am choosing renames over adding wrapper accessors or deprecated aliases. These fields are public and read directly by subclasses and by calls like `AdHelper.reportClick(..., adPool, session)`. Keeping both names would leave the confusion in place. A clean rename lets the compiler point to every use site.

Inside `reportResult()` there are local-name conflicts to watch. The price block uses a local `cache` copied from `session`. I rename it `bidAd` so it no longer echoes the old cache wording. Further down, the method copies the fields into locals named `pool` and `candidate`. Once the fields become `picker` and `candidate`, I keep locals with the same names but read them explicitly as `this.picker` and `this.candidate`. A bare `AdCandidate candidate = candidate;` would be a self-assignment of an uninitialised local and would not compile. The local copies still matter, because the synchronized block and the `handleLateResult`/`addCandidate`/`selectAd` calls should all see one consistent snapshot of the selector and candidate. The null check on `picker` is done on the field before the copy, exactly as it is now on `adPool`.

While I am in the price block, the `(double)` cast on `price` passed to `setPriceIfUnset` is redundant, since `price` is already declared `double`. I drop it with no effect on the value. Everything else stays as it is. That includes the `priority == 2` condition, the swallowed Throwable around price extraction, and the `reported` guards around load success and error reporting. So do the concurrent versus sequential branches under `picker.lock` and the call to `AdHelper.dispatchResult(candidate, -1)`. `reportFailure` still reports through the selector regardless of `isBestAd()`. The download-finished and installed callbacks stay gated on it.

Every subclass of this controller has to move with it. The full-screen video implementation needs its constructor parameter renamed. Each `canUseCache()` gate and its explanatory comments become `isBestAd()`. The click and impression reporting calls must pass `picker` and `candidate`. Other ad-format controllers probably follow the same pattern and need the same edits. Any outside code that constructs these controllers or assigns `session`/`adPool` before loading also needs a look, since those assignments will break at compile time.

Because this is meant to be behaviour-neutral, tests should pin down outcomes, not names. A controller built with priority 2 should still record a price on its candidate, and one built with another value should not. Event callbacks should still reach the caller's listener only when the selector reports this candidate as best. Failures should still be reported when it is not. In sequential mode, a successful load should still place the candidate in its layer pool and trigger selection. After the selector finishes, a late result should still go through late-result handling.